The video list adapter in Videoss gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A comment explains what the string means. It should refer to the platform's named service constant instead, so the code reads clearly and matches the cleanup going on in the other screens.

VideoAdapter in Videoss sets up mInflater by calling Videoss.this.getSystemService("layout_inflater") and casting the result to LayoutInflater. The comment above it says the literal is the value of Context.LAYOUT_INFLATER_SERVICE. So the code works, but a reader has to take the comment's word for it, and a typo in the string would only show up at runtime as a null inflater. Using Context.LAYOUT_INFLATER_SERVICE directly makes the comment unnecessary, so I can delete it. That means importing android.content.Context, which the file does not import yet.

I could switch to LayoutInflater.from(Videoss.this). I'm keeping the getSystemService call and the cast, though, so this stays a like-for-like swap and matches the Context.MODE_PRIVATE and Build.VERSION_CODES cleanups in Songs_list and Videos. Behaviour should not change, because the constant holds the same value. No new test is needed. It is enough to check that the video list still inflates its rows.